The variable store still calls a couple of helpers by their old names and places: the emptiness test on a VData value that lives in TextUtils2, and the count accessor on CRunStack. The rest of the project is moving to one set of helper names, and VData's own arithmetic already uses the new emptiness check. The store should use the same helpers, so it builds again and all code decides "empty" in one place. Nothing the store does should change: aggregates, "only if empty" assignment and stack replay must behave exactly as they do now.

Right now VariableStore uses TextUtils2.isEmptyValue for every "is this slot empty" question. The aggregate code counts valid entries with it, in both the prefix-matching loop and the explicit key-list loop. It also uses it where type 0x37 keeps the smallest non-empty value and where 0x3b collects only non-empty values. The name/value listing for 0x38, 0x39, 0x37 and 0x3b skips empty data through it too. In setValue, mode bit 0x100 means "only write if the slot is empty", and all its branches rely on the same call: the simple name, the prefix range, the explicit list, and the fallback getOrCreate path. Separately, runStack walks the CRunStack with count().

The need comes from a project-wide renaming of helpers. VData is switching its accumulation and min logic (operatorInc and the token 9 path) to StringUtil.isEmptyData. CacheOwner, InputField and others are also moving to the new accessor names. If the store keeps calling TextUtils2.isEmptyValue, it either stops compiling once the old helper is gone, or it keeps a second definition of emptiness. That second definition could drift from the one VData uses while summing the same slots. Sums and counts would then disagree about which slots are empty.

I'll swap each call in place. Every TextUtils2.isEmptyValue(x) becomes StringUtil.isEmptyData(x), and urs.count() becomes urs.getCount(). I considered keeping a thin forwarding method in TextUtils2 so the store could stay untouched. That would leave two names for one concept, and new code would keep picking the old one. I also thought about pulling the repeated ((VariableSlot)e.getValue()).data casts into a local while I'm here. That is a separate cleanup and would make this edit harder to check, so I leave the structure alone.

The risk is semantic, not syntactic. I need to confirm that StringUtil.isEmptyData answers exactly as the old helper did for a null-ish VData, an empty string, a numeric zero and an object value. The 0x37 branch especially depends on it. It seeds best with the first match even when that is empty, then replaces best with a smaller non-empty value, or with any non-empty value while best is still empty. If the new check treats zero or blanks differently, "minimum of non-empty" quietly changes. The same goes for the 0x100 guard: a slot judged non-empty is left untouched.

Other callers still need a look. Any remaining uses of TextUtils2.isEmptyValue elsewhere have to follow. I also need to confirm that CRunStack exposes getCount with the same meaning as count(), and that no other caller depends on the old name. The companion renames in VData, CacheOwner and InputField go in at the same time, so the build only has to be consistent once.

Tests should fix current behaviour so the rename is provably neutral. They need a mix of empty and non-empty numbered variables under one prefix, then checks that the count-style aggregates give the same cnt and valid values. Type 0x37 should pick the smallest non-empty value even when the first match is empty. Type 0x3b should list only non-empty entries, and 0x3a should list all of them. A setValue with 0x100 should fill empty slots and leave filled ones alone, for a simple key, a prefix range and a key list. runStack should replay every entry, including dotted keys that expand as ranges.